Some code in the cockpit screen is noisier than it needs to be. It keeps a temporary value that exists only to be read once, and it spells out a fully package-qualified layout call. I want it simplified so it reads cleanly, with the screen behaving exactly as before.

In `CockpitContent`, `maximumPoint` holds `statistics.maximumSpeedPoint` and is then read for `speedMetersPerSecond` to get `maximumSpeed`. If nothing else in the function reads `maximumPoint`, I can fold it into one safe-call expression. I need to confirm that before dropping the name. `CockpitMetricsGrid` calls `androidx.compose.foundation.layout.BoxWithConstraints` by its full path. That is probably just a leftover, and it reads oddly next to the other layout calls. I'll switch to the short name and make sure the file imports `BoxWithConstraints`. I'm doing the same kind of single-use inlining for `speedMetersPerSecond` in `Location.toPoint`.

None of this should change behaviour. The null-safety of `maximumSpeed` stays the same, and `currentSpeed` still goes through `recordingSpeed` before the 3.6 scaling. I'm not adding new tests. Existing checks should still confirm that the maximum speed shows, or stays absent when there is no maximum point, and that the grid still picks landscape when `maxWidth > maxHeight`.